When the JS side sends pay data whose amount or count is not numeric, or gameEvent data whose type or rolelevel is not an integer, the bridge throws instead of quietly dropping the call. Such malformed input should end the call before the SDK, just as a missing key does.

Right now GameImp's pay and gameEvent handlers read every key inside a try that catches only JSONException. So a missing key ends the call quietly. The numeric fields, though, go through Float.parseFloat(amount), Integer.parseInt for count and type, and Integer.parseInt(rolelevel). A value like "6元", "1.5" or "" throws NumberFormatException, which the catch does not handle. The comment even says so. I could validate each string up front, but widening the existing catch to JSONException | NumberFormatException is simpler. It treats bad numbers like a missing key. Because the parsing happens before SuperPlatform is touched, nothing reaches the SDK. I'll also update both comments.

The existing test for missing keys should grow to cover a non-numeric amount, a fractional count, a word for type and an empty rolelevel. It should still assert that nothing is answered and that the fake SDK records no calls.